The bring-into-view requester type and its modifier element and node go by opaque names (hq, fq, iq). This makes code like ScrollableListContent's `background` field and ConfigBuilderKt's `attachListener` hard to read and reason about. They should carry descriptive names that say what they are, with no change in behaviour.

Today ScrollableListContent keeps a field and constructor parameter of type `hq`. `attachListener` wraps its `hq` argument in an `fq` element. That element's `g()` builds an `iq` node holding the requester, and its `h` detaches the node from the previous requester's `a` and attaches it to the current one. The names reveal nothing, yet the structure clearly matches a bring-into-view requester, its modifier element and its node. I am renaming them to BringIntoViewRequester, BringIntoViewRequesterElement and BringIntoViewRequesterNode. The fuller alternative would be wrapping them in new abstractions, but a pure rename keeps the semantics identical, including `equals`, which compares the requesters through `tm1.m`.

Because these are types, every reference has to move together. That covers the ScrollableListContent field and constructor, the `attachListener` signature, the element class (whose file moves too), the node class, and probably other call sites. The field name `background` looks wrong for a requester, but I leave it alone here. No new tests are needed. Existing behaviour should hold: equal elements compare equal, and updating a node re-registers it with the new requester.